The login coroutine for the digital pass (RalriVel) screens no longer fits the view model it drives. It writes the logged-in id to a field the view model does not expose, and its private visibility keeps it from being used beside the view model. It should compile against the current view model and store the id where the drawer reads it.

LoginRalriVelCoroutine takes the login result and sets uiState to a RalriVelUiState. On success it carries the response and stores response.id in viewModel.ralriVelId. On failure it sets the error flag and clears ralriVelId to "", so an id from an earlier login is not kept. The view model is being reorganized, and the pass id now lives in passId. The drawer already reads viewModel.passId.value, both to decide whether to show the expiration sheet and when it calls onClickEditPersonalData. So writing to a separate ralriVelId would leave the drawer seeing an empty id. I will point both branches at passId rather than keep an alias field that would have to be kept in sync.

The view model's documentation lists LoginRalriVelCoroutine among the loaders that live beside it. That means the class has to be reachable from outside its own file, so I will widen private to internal. The failure branch must still clear the id, not leave it unchanged. A test should check that a success sets passId to response.id, and that a failure after an earlier success resets passId to "".